Several files import the user-additional response model under the short alias UserAdditional instead of its real name, UserAdditionalListResponseModel. When searching for usages or reading signatures, the alias hides which type is actually involved and reads like a separate class. The files should refer to the model by its real name everywhere, with no change in behaviour.

Right now this intro activity imports app.callbacks.sett.UserAdditionalListResponseModel as UserAdditional. It uses that alias in the result callback, once in the TIRAMISU-and-up getParcelableExtra call that takes a class argument and once in the older reified getParcelableExtra call. The same alias appears in the user list activities, the B2B list, the visitor change screen, the reservation screen and the view models. The overridden openUserAdditional and transformUsers signatures line up because every file's alias resolves to the same type, and a search for the real class name misses all of these spots.

Since an alias changes nothing at runtime, the fix is mechanical. I drop the "as UserAdditional" in each import and write the full name wherever the alias was used. The getParcelableExtra calls still pass the same class and the same "userAdditional" key, so the extras stay compatible. Renaming the class to match the alias would touch far more code, so I keep the class name as it is. The build compiling cleanly is the real check, and existing tests should pass without changes.